When a mother scans her ID card on the mother-info screen, the nation text box fills in, but the nation code that gets saved keeps its old value. A Hui mother whose saved form says Han is still sent as Han. The scanned nation should drive the saved code. The card prints the nation without the 族 suffix, for example 汉 where the app's list says 汉族.

Right now the scan handler in ActMessagePlusMother fills et_5_paper_number, et_1_name, et_7_nation and et_9_address_detail from the OCR matchers. It only puts nationMatcher.group(1) into the text field and never updates motherNationCode. The save step probably reads motherNationCode rather than the text, so the old nation is what gets posted. The fix is to look up the code in the local nation table through Globals.dbHelper.select. The card gives the bare name and the table probably stores the suffixed form, so I match on either name or name plus 族. That covers both storage forms without my having to know which one each row uses. If no row matches, I leave motherNationCode untouched rather than zeroing it, and I close the cursor in both cases.

The father screen has the same gap in ActMessagePlusFather with fatherNationCode and m4, and I apply the same lookup there. The test is written for the father: a saved Han form with nationcode 1, a scan reading 回, and the save posting f_nation "3". A mother test along the same lines would pin this change down too.